The delete-on-cancel dialog listener still uses the activity's old field names for the config, folder name, file path, video title and progress dialog. Once the player activity's names are cleaned up, the listener no longer matches them. It must keep deleting the partly downloaded video and closing the progress dialog.

When the user confirms, `DeleteFileClickListener` builds a directory under external storage from the activity's config folder name and creates it if it is missing. It then sets the activity's download path to that directory plus the file name, deletes the file if it exists, and dismisses the download dialog when it is showing. I am giving the player activity's fields clearer names: `appConfig`, `filePath`, `videoTitle` and `progressDialog`. The folder comes from `defaultTitle`, which is the same `AdConfig` value that `DownloadTask` uses for its target directory. This listener reads those fields directly, so it has to change with them.

This is a rename only. The listener should still overwrite the activity's path, still swallow and print exceptions, and still guard against a null or hidden dialog. I keep the direct field access rather than adding accessors so the behaviour stays the same. The rest of the project probably needs a look for other readers of the old names. A test should cancel a download and confirm three things: the file at the storage directory plus `defaultTitle` plus the title is gone, `filePath` points there, and the progress dialog is dismissed.